The usage reader works, but several of its names make it hard to read. The list of system browsers that are still counted is called `unWhileList`, which reads like a typo and hides what it is for. The period parameter of `getAppUsageDetail` is called `dateType` even though its type is `PeriodType`. The shared byte-formatting helper has a meaningless name, and its local variable suggests a plain string. I want these renamed to say what they mean, with the comments and all callers updated and no change in behaviour.

Right now `getAppUsageList` builds a list of browser package names, including Chrome, Firefox, a Microsoft prefix and the MIUI browser. It then filters installed applications so that every non-system app is kept, and a system app is kept only when its package name exactly matches an entry in that list. The list is called `unWhileList`, which is probably meant to be a whitelist but reads like a garbled word. A reader has to study the filter expression to learn that it is the set of system apps exempt from exclusion. The Chinese comment above the filter and the English comment inside it both repeat the odd name, so the confusion spreads into the documentation.

`getAppUsageDetail` takes a `PeriodType` but names the parameter `dateType`, and then switches on it across DAILY, MONTHLY and WEEKLY to choose a start timestamp. The mismatch between the parameter name and the type name is small, but it makes the call sites and the `when` read as if two different concepts were involved. In the companion object, `format2` gives no hint that it turns a byte count into a "value: unit" string. Its local `byteStr` is indexed with `[0]` and `[1]`, so it is really a two-part value-and-unit pair, probably produced by splitting on the colon, and not a single string.

I plan to rename in place. `unWhileList` becomes `keptSystemApps`, `dateType` becomes `periodType`, `format2` becomes `formatBytes`, and `byteStr` becomes `valueAndUnit`. I also considered keeping `format2` as a deprecated alias that forwards to the new function, which would spare the callers for now. But this is project-internal code, and an alias would leave two names for one thing indefinitely, so updating every caller directly is cleaner. I am not touching the logic itself: the negated filter condition, the thresholds in the `when`, the `Locale.ROOT` formatting and the whole-number check all stay as they are.

Other files need attention. `format2` sits in a companion object, so UI code probably calls `NetworkUsageReader.format2(...)` in several places, and each of those has to switch to `formatBytes`. The compiler will flag any I miss. Renaming the `dateType` parameter is riskier in a quieter way. Kotlin callers that pass it positionally are unaffected, but any caller using the named argument `dateType =` will stop compiling, so I need to search for it. The comments that mention `unWhileList` need updating too, so the documentation does not point at a name that no longer exists.

The rename changes no behaviour, so there is little edge-case risk of its own. The only concern is a missed reference in a file that fails to compile, or a string-based lookup. Reflection on these names seems unlikely, but a quick project-wide search for the old names will settle it.

A test should pin the formatting output so the rename provably keeps behaviour. The inline comment gives concrete expectations: 2048 bytes gives "2: KB", and 1536 bytes gives "1.50: KB", or "1.5: KB" when `isOnePlace` is set. A value under 1024 should come back with the "B" unit. For the filter, a test with a fake package list could check that a system app named exactly in `keptSystemApps` survives while another system app is dropped. Such a test needs a mocked `PackageManager`, so it is probably lower priority.